The stub server's tool entrances give the mini-game tile its own game page. The game-centre path, where the entrance names no page, is only exercised by patching that data inside one test. The stub should default to the no-page case, and tests should follow.

Right now the mini-game entrance in stubs/server/data/portal/tools/entrances.json carries "${baseUrl}/mgc/play/1001.html". GameCenterLauncherTest reads that file and calls server.ReplacementServer.overrideData to replace the URL with an empty string. Only then can it check that the tile opens the game centre and runs the packaged game in a container. Once the stub entry has no url, probably ending at "needLogin": true, that override has nothing to do, so I can drop it along with the charset, Files and Paths imports it used.

The other case has to move rather than disappear. ToolPagesTest.miniGameAndGameBoxPages still needs a tile that plays a named page, so it now applies its own override before starting, adding the 1001 URL after "needLogin": true. That string match depends on the exact formatting of the entry and still needs a check. The launcher test should still pin down that a tile without a page ends up in the game centre.